The ULongArray serializer's builder is an opaque type called uu4, with fields a and b and a grow helper reached through xe3.c. Anyone reading or maintaining the append and builder-creation paths has to keep looking up what those mean. The builder, its storage, its fill count and its growth operation should read as what they are, with behavior unchanged.

The serializer's builder is uu4. Its field a holds the long[] storage and field b counts the filled slots. In f, the code decodes one element, calls xe3.c(builder) to grow storage first, then bumps b and stores the value at the old b. In g, it creates a uu4 seeded with the collection's own array, sets b to that array's length and calls builder.b(10). The class comment already has to explain what a and b mean, which tells me the names aren't carrying their weight. I want to rename uu4 to ULongArrayBuilder, a to buffer and b to position. The two growth entry points become ensureCapacity() and ensureCapacity(int). That way the comment and the code say the same thing.

This is a pure rename, so the ordering stays exactly as it is. Capacity is ensured before reading position, position is incremented before the store, and g still starts the position at storage.length. The renames have to land in the builder class itself. xe3.c probably needs to become the no-argument ensureCapacity on the builder, or at least be checked for how it grows. Other users of uu4 and of fields a and b across the project also need a look. A test should append several values through f and check that position equals the count with the slots in order. It should also check that g over an existing array yields a builder whose position equals that array's length.